The sprite-tree load callback for the ocean life scene reads awkwardly. It copies `owner` into a throwaway local and calls `.toString()` on a string literal when building its exception. I want it cleaned up into plain idiomatic Java so it is easier to read and maintain, with no change in behaviour.

Today `invoke` returns early if the task was cancelled. Otherwise it reads `task.spriteTree` and throws `IllegalStateException("Required value was null.")` if the tree is null. When a tree is present, it copies `owner` into a local `oceanLife` and calls `setSpriteTree` on that. The local adds nothing because `owner` is used only once. The `.toString()` on a literal string is a no-op. Both are leftovers that make the callback harder to read, and the same kind of cleanup is going on across the ocean code: `Intrinsics.areEqual` is giving way to `equals`, and unused constructor markers and a `SetsKt` import are being dropped.

I'll call `owner.setSpriteTree(tree)` directly and drop the redundant `.toString()`. The message text stays the same, and so do the cancelled early return and the null check, so callers see no difference.

A test should pin down three cases. A cancelled task leaves the owner's sprite tree unset. A completed task sets exactly the tree it loaded. A completed task with a null tree throws IllegalStateException with the same message.